Level selection, undo and input handling still downcast values taken from level collections, such as the first pot in the pot list and popped move-history entries, even though those collections should carry their element types. The redundant casts clutter the code and hide type information. They should go, leaving behaviour unchanged.

In the level-selection click handler, `SelectLevelScreen` takes the first element of `level.getPotList()`, casts it to `Pot`, calls `getAssociatedNode()` and stores its graph with `CocoblockoGame.setCurrentGraph`. The cast only makes sense if the list was raw or loosely typed. With the level collections now properly generic, `get(0)` already returns a `Pot`. That makes the cast dead weight, and the `Pot` import becomes unused once the cast goes. The same cleanup applies elsewhere: the move-history pop in `InputHandler` loses its `DRAG_DIRECTION` cast, and `UndoClickListener` takes a `List<Integer>` without an `ArrayList` cast.

I'm only removing casts, not adding `instanceof` checks or restructuring, so the runtime behaviour stays identical. The indexing of element 0 is unchanged, so an empty pot list would still fail the same way as before. A test only needs to confirm that selecting a level still sets the current graph from the first pot's node. It should also confirm that the solved-graph reset that follows still happens.